FlagVisitor is written against names that don't carry meaning: `q_2.c_2`, `a0_2.b`, method `b`, and imports from `elements` and `naming`. That makes it hard to tell what it does. It should be expressed against the Kotlin reflection internals' readable types, with behaviour unchanged. It still sets the flag when it meets the repeatable-annotation-container meta-annotation, and returns no argument visitor.

Right now FlagVisitor implements `q_2.c_2`. Its method `b(id, src)` compares the incoming class key with `a0_2.b`. On a match it sets `flag.element` to true, and it always returns null. The empty `a()` ends the visit. Reading it, I can infer this is an annotation visitor for a Kotlin binary class, checking for a specific meta-annotation. Nothing in the code says which one, so anyone reading it has to guess. The fix is to map it onto `KotlinJvmBinaryClass.AnnotationVisitor` and name the methods `visitAnnotation` and `visitEnd`. The return type becomes `AnnotationArgumentVisitor?`, and the comparison is against `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`.

I'm keeping the local names `SourceInfo` and `ClassKey` as import aliases for `SourceElement` and `ClassId`. That way the signatures in this file read the same, though the aliases are local to this file and the methods are now named `visitAnnotation` and `visitEnd`, so code that calls this class by the old names `b` and `a` still has to change. The logic has to stay exactly the same: the flag is set only on a match, and the method never returns a nested visitor. Other classes in this cleanup are getting renamed too, so I still need to check that the interface and constant names resolve in the compiled reflection library.

A test should cover two cases. A visitor given the repeatable-container ClassId flips the Ref to true and returns null. Any other ClassId leaves the Ref false.